Several places turn flashcard reviews into study sessions, each with its own copy of the conversion, and the copies already differ: the one in ReviewIntervals drops the review's creation time. The completed-minutes count should merge reviews the same way the achievement and streak code does. ReviewIntervals should also be injectable rather than a global object.

Today ReviewIntervals is an object whose countCompletedMinutes builds its own list. Each review becomes a StudySession with a negated id, a null subjectId, the review's start time, an end time of start plus durationSeconds times 1000, and the same duration. It does not pass createdAt, so that field probably falls to a default instead of the review's value. The achievement code and the streak tracker use the shared ActionHub.mergeSessionsAndReviews, which does carry createdAt. Rather than patch this copy, I call the shared helper so there is only one merge to keep right. The filter on isCompleted and the rounding, including the 1.2 factor above 60 minutes, stay as they are.

I am also turning the object into a class with an @Inject constructor, with STEP_MINUTES kept in a private companion. Every caller that wrote ReviewIntervals.countCompletedMinutes has to be changed to take an injected instance; those call sites still need a look. A test should check that the minute totals match the old results for mixed sessions and reviews. It should also check that merged reviews keep their negated id, null subject and createdAt.